The generated autowiring injector for ShareCompPreviewFragment casts every string argument to String, even though `getString` already returns a String. The same redundant-cast noise is scattered across the codebase, in binding accesses, JSON parsing, map lookups and array copies. It clutters the code, triggers lint and IDE warnings, and hides the casts that actually matter. The goal is to drop these no-op casts without changing any behaviour, so the code reads cleanly and the warnings go away.

In the injector, each of `toUids`, `toGroupIds`, `shareModelString`, `previewUserListString` and `shareChannelString` is read with `substitute.getArguments().getString(key)` and then cast to String. `Bundle.getString` is already declared to return String, so the cast does nothing at compile time and nothing at runtime. Removing it changes no value and no null handling. The surrounding branches stay as they are: the `containsKey` checks, the plain `null` assignments and the `(String)null` else-branches. The else-branch casts on null are also redundant, but I will leave them for now and keep this pass to the `getString` reads.

The other files follow the same rule. A cast can go only where the static type already matches. Examples are the typed `binding` field in AboutActivity, `JSON.parseObject` with a class argument, `map.get` on a String-valued map, `mentionSpan.getTag()`, and `Arrays.copyOf` on a `String[]`. Where `binding` is first held in a local declared as `ViewDataBinding`, as in RankMoneyFragment and RankRelationFragment, the cast on that local is still needed. I keep it, and I have to check each site before removing anything, because a wrong removal breaks the build. No test is needed beyond compiling and running the existing ones. Tests should show the fragment still receives the same argument strings, including null when a key is missing.